Several names in the registration and location code are misleading. CarNumberAsync keeps its CarBean in a field called `code`. The activity's JSON handler is misspelled `paseJson`. Other async tasks use vague parameter names such as `bean` and `txt`. The names should say what the values are, so readers don't misread them, with no change in behaviour.

CarNumberAsync takes a CarNumberActivity and a CarBean. It stores the bean in a field named `code` and passes it to CommonPostRequest.parseCarReq along with ApiConstant.REGISTRATION_API. In onPostExecute it dismisses the dialog. It then calls obj.paseJson on a non-null response, or obj.exception with the error string otherwise. The name `code` suggests a string code rather than a car bean, and `paseJson` is a typo. I'm renaming the field and constructor parameter to `carBean` and the callback to `parseJson`.

This is a pure rename, so the request, the null check and the error path stay as they are. The method rename has to land in CarNumberActivity in the same step, or this class won't compile. I should search for any other callers of paseJson. I'm doing the same cleanup in the sibling tasks: SendPhoneNumberAsync gets `phone`, LocationUpdateAsync gets `userCodeToken`, and SendHttpRequestTask gets `image`. Nothing new needs testing. A successful build plus a quick check that the car-number flow still parses a response is enough.